The blur-insets observation API is being reshaped into a more idiomatic Kotlin form. Its observe helper is becoming something called on the view itself, and a few related names are changing. The swipe-to-refresh inset adjustment has to keep compiling and keep behaving the same, keeping the refresh spinner offset below the top blur insets.

Right now SwipeRefreshLayout.applyInsetsToRefresh calls observeBlurInsets twice, passing the layout as the first argument along with a callback. If the layout is already attached, it observes right away. If not, it waits for the first attach, removes its attach listener, and then starts observing. Both callbacks shift the progress view offset by insets.maxTop, but only when the value has actually changed. observeBlurInsets is now turning into an extension on View, and ScreenPaddingsHelper is moving the same way (view.observeBlurInsets), so the old argument-style calls will stop compiling.

In the attached branch the receiver is already the layout, so a bare observeBlurInsets works. Inside the attach listener object, though, `this` refers to the listener, so I qualify it with this@applyInsetsToRefresh. An unqualified call there would still bind to the layout through the outer receiver, just as setProgressViewOffset does. Nothing else changes: the callbacks and the returned job are handled exactly as before. A test should check that the spinner offset follows maxTop in both paths, the already-attached one and the attach-later one, and that re-attaching does not start additional observers.